The VIP class page gets its loading states backwards. It shows the bare content page before any data arrives. Once the class data does arrive, it switches to the loading page and stays there, so users never see the class header or tabs. Pressing retry on the error page has the same inversion. The page should show loading while data is fetched, show the content once a result comes back, and show loading again on retry. The single class tab should also lay out at a fixed width. The activity must also keep building against the reworked shared title, visibility and view-model helpers used by the other VIP pages.

Right now `initSelfView` calls `showContentPage()` straight away. The observer on the class data then runs `resetNewTitleInfo()` and `showLoadingPage()` every time it fires, and the bean can be null. The error observer's retry handler calls `showContentPage()` and then `loadClassData()`. The two page calls are swapped in all three places, and the comments say the same wrong thing: "the loading page shown" after data, and "switches to the content page before reloading". That explains the symptom. The page sits on an empty content view while loading and then covers real data with a spinner. The fix is to use the loading page at start and on retry, and the content page once the observer has filled the header and fragments. I will correct the comments to match.

I could leave the order alone and flip what the two page methods mean in the base class. That would break every other screen that uses them. The course activity has exactly the same inversion, and I am fixing it the same way, by swapping the calls at the call sites. Keeping both activities aligned matters because they share `AbsTabActivity` and the same title interface.

The shared pieces are being reorganised along with this. `CoordinatorLayoutTitleInterface` moves from the `new11` package to `kotlin.common`, so the import has to follow. The visibility helpers are now `getViewGone()` and `getViewVisible()`, and the course activity uses those names too. The title refresh is `modifyTitleInfo()`, so both the observer and `hideTitle()` need to call it. On the view-model side, the LiveData accessor becomes `getLiveData()` and the fetch becomes `getClassData()`. The failure stream is exposed as the `classDataFailLiveData` property instead of `getErrorCodeLiveData()`. The old `getClassData()` name now means "fetch", not "observe", so I must not leave any stale caller behind. `VipClassViewModel` and its factory probably need to be updated to match, and I still need to check them.

I am renaming the activity's own `getClassId()` to `getClassIdFromIntent()`. That makes it plain the value comes from the "class_id" extra. It probably also avoids confusion with an id the view model or base class may expose. Anything that reaches into the activity for this id, probably the view model or the tab fragments, has to be found and updated.

`setTabMode()` currently returns `TabLayout.GRAVITY_FILL`. That is a gravity constant, not a mode, so it only works by accident of its integer value and likely produces a mode other than the one intended. There is only one tab, and its selected indicator is always visible. `MODE_FIXED` is the value that says what we mean. As edge cases, a null bean still reaches `modifyTitleInfo()`, `showContentPage()` and the success event, and the expiry views are hidden when `expirationDate` is 0. Both behaviours stay as they are. A second failure after retry has to show the error page again. Since retry now moves to the loading page first, the error observer can replace it cleanly.

A test should check the page states in order. The activity should show loading on creation and content after a posted bean, including a null bean. After a posted error code it should show the error page, and clicking retry should show loading and trigger exactly one `getClassData()` call. A further error should bring the error page back. It is also worth checking that the tab mode is fixed and that both expiry views are gone when `expirationDate` is zero.